Across the chart renderers, the integer field named barWidth (14 in MacdDraw, 28, 27, 26, 5 and others elsewhere) reads like a pixel width. The values differ per renderer and look like identifiers passed to the view's draw helpers. Rename it so nobody edits it expecting thicker or thinner bars.

Each renderer keeps a private int called barWidth with its own value: 14 in MacdDraw, 28 in SpotVolumeDraw, 27, 26, 5, 33, 34, 15 and 13 in the others. It only ever appears as the last argument to view.v, view.t or view.D. In MacdDraw it goes to both the DEA and DIF line calls, and line segments have no bar width at all. That, plus every value being distinct, suggests the number probably tells the view which child indicator is drawing rather than how wide anything is. I still need to confirm this against the parameter's use in those view methods. The current name invites someone to "fix" a value as if it were a size, which would quietly break whatever the view keys on it.

I'll rename the field to childDrawId in every renderer and keep each value and every call site exactly as it is, so nothing changes at runtime. I could replace the numbers with shared constants or change the helper signatures, but that touches more code than the naming problem needs. Other renderers that hold the same field need the same rename. A check should confirm that each renderer still passes its original number and that the numbers stay unique.